Two problems in the services and education screens. First, when a PDF such as the medical history can't be downloaded, tapping Print still tries to print, and the progress spinner stays on screen. A failed download should print nothing and dismiss the spinner. Second, a YouTube entry given as a short link, with no "v=" parameter, gets no thumbnail and may be left out of the video list. Such entries should be listed and get a thumbnail like the others.

In the print flow, the PDF is fetched behind a progress dialog and then handed to the print manager. When the portal can't be reached, the failure path probably neither skips printing nor closes the dialog. I want a failure to start no activity and leave no dialog showing, and a success to behave as it does now. To pin this down, the existing print test goes on after the happy path: it stops PortalServer, clears started activities, taps R.id.print again, and asserts that nothing starts and that ShadowDialog.getLatestDialog() is no longer showing. Closing the dialog belongs in a path that runs on failure as well as success, not only at the end of a successful write.

For videos, the thumbnail key is probably taken from the "v=" query parameter. A short link has no such parameter, so it gets no bitmap and may be dropped from the list. The ID extraction should fall back to the last path segment of the link. With the served fixture now holding three videos, the test expects three adapter rows and three entries in PatientEduVideoView.bitmaps. It also checks that the short-link entry's key "2" maps to a bitmap. The click on row 1 must still open the watch URL unchanged.

Other tests change alongside this, covering media player release and backing out of an empty patient education screen. Those fixes still need a look in their own files.